The shared AMCS config helpers are moving to a receiver-style API: the grayscale check is called on the key string, and the dismissible-banner priority is read as a property. Every AmcsCenter caller, including the email-verification one, must follow so the project builds, with no change in switch behaviour.

Right now `disableBlockProfileOnResume` passes `BLOCK_PROFILE_ON_RESUME` into a free-standing `isGrayScaleOpen(key)`. `isHomeDismissibleBannerEnabled` calls `getDismissibleBannerPriority()` and checks the result for `DISMISSIBLE_BANNER_KEY`. Once the helpers become String extensions and the getter becomes a property, both call sites stop compiling.

I could keep thin wrapper functions under the old names, but that leaves two ways to do the same lookup. The other AmcsCenter objects, such as ERefund, Rtp, Duitnow and P2pGifting, are switching to `KEY.isGrayScaleOpen()` as well, so I'll match them. In this object I rewrite the grayscale call on the key and read `dismissibleBannerPriority` as a property.

The null handling stays as it is: the safe call plus `== true` still treats a missing list as disabled. I'll search the rest of the project for any remaining old-style calls, including `isSwitchOn` and `encodeD`. A test should confirm:
- each switch value passes through unchanged;
- a null priority list yields false;
- a list that contains the key yields true.